The confirm handler of the photo-delete dialog no longer builds, because the activity's thumbList hands back its entries without a String type. Deleting a picked photo should work as before: take the file's base name, such as "img7" from "a/b/img7.jpg", then drop it from the lists.

The handler calls substring and lastIndexOf directly on activity.thumbList.get(activity.pagePosition). That only compiles while the call's static type is String. thumbList is probably declared now as a raw or Object-typed list, so the calls fail. The smallest fix is to cast each get result to String inside the expression. Declaring thumbList as a String list would be cleaner, but it reaches into the activity and every other user of the list, and those still need a look. A local variable would avoid the repeated casts, but I keep the expression as it is.

The rest stays the same. The name is still read before photoList, thumbList and pendingTasks drop the same position, because those lists must stay index-aligned. The cast adds one new failure: a non-String entry throws ClassCastException at runtime. A path without "." still makes substring throw, as it does today. A test should check that "a/b/img7.jpg" gives "img7" and that all three lists lose the same index.